The gift order confirmation screen can crash while it sets default delivery choices. This happens when the account's selected delivery type has not been set yet and stations are available. The screen should open normally and skip the city-station defaults when no type is selected.

In OrderGiftConfirmFragment, when the delivery info carries a non-empty list of stations, the code checks accountDeliveryInfo.getSelectedDeliveryType().equals("city") before picking the first station's delivery day and show date. If the selected delivery type is null, that call throws a NullPointerException. The null case probably arises before the user has chosen anything, or when the server omits the type. The guard exists to apply defaults, so it should not be the thing that crashes the screen.

The smallest fix is to flip the comparison to "city".equals(...). A null type then evaluates to false, and the defaults are simply skipped. I prefer this to adding an explicit null check, which would say the same thing with more noise. Whether other places in the fragment call methods on the selected type without a guard still needs a look. A test should cover three cases with a non-empty station list: a null type sets no defaults and does not throw, "city" picks the first station's day, and another type leaves the defaults untouched.